The binding test for the toast layout checks more than it needs to: that the root view's tag becomes the binding, and that pending bindings clear after the main looper idles. The test should cover only inflation, view types and the mapper's layout lookup.

Right now BindingsTest inflates toast_view and checks several things. The binding is a ToastViewBindingImpl, the root is a ConstraintLayout, and tv_toast is a TextView. It also checks that root.getTag() is the binding itself, and that hasPendingBindings() is true until the Robolectric main looper is idled with shadowOf(Looper.getMainLooper()).idle(). The last two checks tie the test to how the generated binding manages the view tag and schedules its rebind. That is internal timing, not the layout contract we care about. The DataBinderMapperImpl lookup of "layout/toast_view_0" is the part worth keeping.

I am dropping the tag assertion and the pending-bindings and idle sequence, not rewriting them in a looser form. Any version of them would still depend on the scheduling details. With those checks gone, assertFalse, shadowOf and android.os.Looper are no longer used, so their imports go too. The remaining test should still pin down the impl class, the root type, the child view lookup and the mapper's layout id.